The road-trip details tests drive the screens by calling performClick on views directly. They also force the day list into a fixed size by measuring it and laying it out by hand, and they hold on to list rows that may be stale. That is not how a user reaches these screens. A card that cannot be seen or touched still "works" in the test, so a broken hit area or an off-screen row goes unnoticed. Each step should be exercised the way a person does it: scroll to the card, then touch it, whether it is the author card, the day and trip cards, the map button or the start-driving button.

Right now the test's `list` helper finds the RecyclerView and then calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on it. That fakes a layout pass so that `findViewHolderForAdapterPosition` returns rows. Every interaction is a `performClick()` on a view: the authorCard, the item views of the first trip and the first day, nextDay, explore_map_button and startDrivingButton. The author's first trip is also captured once into `firstTrip` and reused after a wait, so the test could end up waiting on a view that has since been recycled.

The trouble is that `performClick` skips touch dispatch altogether. It succeeds even when a view sits behind something else, has no size, or is scrolled off-screen. The manual layout hides whether the real activity ever lays the list out. The test can therefore pass while a user could not reach the card. The project already has a `tap` helper and `waitUntil`/`waitWithClock` in the test package, and the destination-details tests are moving to the same style, so I want this file to match.

The plan is to strip the manual measure and layout from `list` so it just returns the RecyclerView. I'll add a small extension, `tapCard(i)`, that calls `scrollToPosition(i)`, waits until `findViewHolderForAdapterPosition(i)` is non-null, and then taps the row's `R.id.cardTitle`. Tapping the title rather than the whole item view matters here, because it checks that a touch on the visible content actually reaches the row's click handling. It would be worth a look at the adapters for the trip and day rows, to confirm they both have a `cardTitle` and where their click listener is attached. The other helper uses `waitWithClock` and taps the whole item view. I'm using `waitUntil` here because the rest of this file does, though if the scroll needs the main looper's clock to advance, `waitWithClock` may be required. I'll check that when I run it.

The distance check on the author's first trip becomes a single `waitUntil` that looks up the view holder again on every poll, using null-safe calls down to the text. This removes the stale reference and also covers the row not existing yet. Each `performClick` on a single view becomes `tap(...)`, which lets me drop the `findViewById<View>` type arguments where the parameter type can be inferred. For the map card I'm switching the wait to `waitWithClock`, since the fragment probably appears only after time-driven work and `waitUntil` may not advance the clock.

As for edge cases, `scrollToPosition` on an unlaid list only has effect after the next layout. Waiting for the view holder covers that, but if the activity's window never lays the list out, the wait will time out. That is the honest failure I want, not a faked pass. `days` is fetched earlier in the test and reused after other activities have been launched, so its rows need to be re-resolved at tap time, and `tapCard` does that.

The test should still pin down the same outcomes as before. The author intent carries "author-1". The author page lists two trips, with the first reading "km 1100". The trip opened from there shows "By car" and leads back to an author with two trips. The first day card sends DAY_NUMBER 0, and nextDay sends 1. The map shows the expected image URL, and start-driving opens RoadTripsDetailsDailyBreakdownActivity with IS_DRIVING true. All of it should now be reached through real touches.